Across the app's fragments, almost every view lookup still casts the result of findViewById to the widget type, as in (Button) myview.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter init() and the view holder constructors, and lint flags each one as a redundant cast, which buries real warnings. The ask is to drop the redundant casts in FragmentTrialPlotDetails and in the other fragments that do the same thing, so that lookups read cleanly. Runtime behaviour must not change.

Right now init() in FragmentTrialPlotDetails looks up the header image, the header text, the new-plot and search buttons, the farmer autocomplete, the RecyclerView, the progress bar, the crop spinner and the add-farmer image. It casts every result explicitly. The ViewHolder constructor does the same for tvFarmerName, tvDate, tvPlot and btnObservationDetails. With the generic signature, findViewById infers its return type from the field it is assigned to, so each cast repeats the field's declared type. That is the noise lint reports.

My fix is to delete the cast and keep the plain assignment. I could switch to view binding or another injection approach, but that means build changes, new generated classes and new ordering concerns, far beyond a cleanup. Removing the cast changes nothing at runtime. A mismatch between a layout view and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did, so I lose no checking. The one case that needs care is a lookup whose result is not assigned to a typed variable, for example one passed into an overloaded call or chained with a method call. Type inference there can resolve to View or fail to compile. In this file every lookup assigns straight to a field, so that risk does not arise here. Other code that reads these fields, such as the progressBar_Array handling and the listeners, is untouched.

The same pattern exists in FragmentDistributorDispatchDetails, FragmentSalesReturn, FragmentSchemes and probably several other fragments. I will apply the same edit there so the codebase stays consistent. In each place I need to confirm that the field's declared type matches what the old cast produced. One such case is tvOrderBy, which is assigned from R.id.tvOrderFor. If a field is declared as a wider type than the cast, removing the cast only changes which type is inferred, and later calls still compile against the field's type.

Testing is mostly compilation. The build must succeed with lint's redundant-cast warnings gone for these files. A quick run through the demo plot screen should show the header text "DEMO PLOT", a working search button and populated list rows. That confirms each view resolves to the same widget as before.